The address screen passes bare integer literals 0 and 1 as the duration argument when it shows toast messages: network failure, server error, "saved" confirmation and server-side error text. Lint and the IDE flag these calls because the duration should be one of the Toast duration constants. A magic number also hides whether a message is meant to be short or long. The same pattern shows up in other activities. The code should say its intent explicitly, and what the user sees should not change.

In UserAddressActivity the HTTP callbacks for the area lookups and for saving a receiver call Toast.makeText with a plain 0 or 1 as the third argument. Both failure handlers for the ChildrenArea requests use 0, and so does the onFailure of the receiver save. The success branch, which shows the saved message before setting RESULT_OK and finishing, uses 1. The else branch, which echoes the server's message, also uses 1. These numbers match the framework values for short and long, so behaviour is right today. The problem is readability and tooling: the duration parameter is meant to take one of the Toast constants, and a bare number both triggers warnings and hides intent.

The fix is to swap each literal for its named equivalent: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could use this pass to make durations consistent, for example all errors short and all confirmations long. That would change what users see, so I keep every mapping exactly as it is now. The surrounding control flow stays the same: the complete() calls, the result intent, finish(), and the JSON parsing of "message".

The same cleanup belongs in the other activities that do this, such as IntegrateActivity, LoginRegisterActivity, UpdatePwdActivity, TaxExplainActivity, SubjectActivityy, FeedbackActivity and SubmitEvaluationActivity. Nearby there are a few redundant (String) casts on the result fields and a throwaway local holding a status string, and I can tidy those in the same pass without changing behaviour. A grep for makeText calls that end in a literal digit should catch anything left over. No logic test is needed. A check only has to confirm that each toast keeps its original short or long duration, which the literal-to-constant mapping guarantees.